Logging in with a phone number that is obviously too short still goes ahead like any other attempt. The login screen should tell the user the phone number is invalid. Once the number is corrected, login should carry on as before, with wrong-password and success handling unchanged.

Today the wrong-password test types AppTestSupport.PHONE and a bad password, clicks login, and expects the server's "用户名或密码错误" toast while the activity stays open. Nothing checks what happens with a malformed number. I want the login flow to validate the number on the client and show the phone_num_invalid message. That validation and its string resource probably still need adding or checking in the app code. The test should pin down that the toast shown is the invalid-phone text rather than the server's reply, which suggests the check runs before any request is sent.

I extend this existing test instead of writing a new one. It first types the seven-digit "1380000" with the wrong password and asserts the invalid-phone toast. It then retypes the real number in the same activity and clicks again. That proves the rejection does not stick once the input is fixed, and that the server message and the path to main still follow. Because getTextOfLatestToast only reports the latest toast, the two messages must differ so each assertion shows which check fired.